The dependency-injection factories and components refer to their provider abstraction through an unclear type, `f.a.a_2`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and keeps it from fitting normal DI tooling and conventions. Every provider reference, including the one in the range-sampler factory, should use the standard provider type, and behaviour should stay the same.

`RangeSamplerFactory` implements `f.a.a_2<RangeSampler>` and takes an `f.a.a_2<SeededRandom>` in its constructor, in `create`, and in the static `provideRangeSampler`. Each `get()` builds a new `RangeSampler` from a fresh `randomSourceProvider.get()`. The name `f.a.a_2` is unclear, but it is used exactly like a provider with one `get()` method. So I am swapping in `javax.inject.Provider` at all five places. I am not adding a local wrapper interface, because the standard type is what any DI consumer expects. None of the logic changes.

This only compiles if the rest of the codebase moves at the same time. Component classes such as `MoreDetailComponentImpl` hold a `RangeSamplerFactory` and pass it `javax.inject.Provider<SeededRandom>` fields. Interfaces like `LocalDateSupplier` and other factories extend or implement the same type. If any one place still uses `f.a.a_2`, the generic types will not match, so I need to search the whole project for leftover uses. A test should check that two `get()` calls return distinct `RangeSampler` instances and that each call asks the seeded-random provider exactly once.